When the Murcia council service is open in its WebView and the page leads to a site of some other entity that asks for a client certificate, the user's certificate is still offered to that site. Only the council's own domain and the national identity service's domain should get it. Other sites should load normally, but without the user's certificate.

Both WebViewClients in this class override shouldInterceptRequest. Today they hand only plain http back to super.shouldInterceptRequest. Every other request, whatever its host, is fetched through the HTTPClient path with the class's SSL socket factory, and that socket factory probably presents the user's key and chain. So any https page the user reaches from the council portal gets the certificate. The fix is to send requests for foreign hosts down the same path as http: back to the WebView's own loading, which gives them no certificate.

I keep the existing http check and add to it. If the host is null, or does not end with the council's domain suffix or the identity service's suffix, the request goes to the WebView. Matching on a suffix that starts with a dot covers all the subdomains the service uses. The same condition has to go in both clients. The other service classes need the equivalent condition with their own domains. The shared test should open the Murcia service, load another entity's certificate-requesting page, and check that no client certificate is given.